The fragments override lifecycle hooks under opaque short names (K, N, Q) and call helpers like g(), v() and l() instead of the standard Fragment methods. This makes them hard to read and maintain, and they may not behave as intended. They should use the standard Fragment lifecycle and accessor names so the code is readable and the lifecycle wiring is clear.

GlitchFragment overrides K(Bundle) to store g() as its activity and N(LayoutInflater, ViewGroup, Bundle) to inflate fragment_glitch. updatePreview reads the preview string through fragment.v().getString. Those single-letter names are unclear. From what they do, K is onCreate, N is onCreateView, g() returns the host activity and v() returns Resources. I'll rename them to onCreate, onCreateView, getActivity() and getResources(). Whether the @Override annotations still compile against the Fragment class in use still needs a look.

The same renaming runs across the sibling fragments, so they have to change together. EmojiSheetFragment, FontFragment and the home fragment use the same K/N pair. FontFragment also has Q, which becomes onInflate, and l(), which becomes requireContext(). Comments that refer to K, N or Q need to follow the new names. Behavior inside each method stays the same. Edge case: activity is assigned in onCreate, so it is still null before that runs. A test should confirm that onCreateView inflates the layout and that updatePreview shows the formatted preview_text.